A passenger mobile number that begins with 17 should be accepted on the order information screen and carried through to order confirmation. Nothing currently guarantees this, so a regression in number checking could block these customers without anyone noticing.

The existing tests drive ActivityOrderInformation through the Chauffeur helper. They log in, start the screen with fromCarInformation, and check what happens on next, such as the private_pay radio being checked and Chauffeur.next returning null when the order should not advance. None of them enters a passenger mobile number beginning 17. Whatever check the screen applies to that number is therefore unpinned for this range. Where that check lives, and which prefixes it allows, still needs a look.

I am writing this as a screen-level test rather than testing a validation routine directly. That way it covers the real path: log in as PERSONAL, fill the user_nember field (the odd spelling is the actual view id), click next, and follow to ActivityOrderConfirm. It should pin two things. First, the order really advances to the confirmation screen. Second, the full eleven-digit number arrives unchanged in the passenger_phone extra, so nothing is trimmed or reformatted on the way. I reuse the three-hour car-information fixture so that only the phone number differs from the other cases.